Opening My Devices from the side menu on a device that has never been activated breaks the screen instead of showing an empty list. An unactivated device has no stored device, so the screen should open normally and show no device rows.

MyDevices_Fragment reads the email for mDeviceId and always passes it to get_Product_Time_Records. An unactivated device has no Device row, so getEmail probably returns null. That null goes straight into the lookup. Separately, MyDeviceAdapter1.getCount always returns 1, and its own comment says deviceData must hold at least one entry, or get(0) throws. With no devices, the list asks for position 0 on an empty list and fails.

I'll skip the record lookup when mail is null and leave the checkid==1 path alone. In the adapter I'll return Math.min(deviceData.size(), 1), which keeps the one-row design and gives zero rows when there is no data. I'm not making the adapter show every device, because the rest of the screen is built around a single row. I'll also update the class comment. The test sets up Homescreen, starts MyDevices_Fragment with product_purchased set to 0 and nothing seeded, and asserts the Android_List count is 0.